During battles, the map's name on the top-right panel can run past its space. In arena fights it spills into the Exit button. In world boss fights the map type runs into the map's name. The battle tests should catch both overlaps so that the panel layout stays readable.

The arena fight test already takes a screenshot and checks that the 168x78 panel's background colour 0x142038 covers more than 1000 pixels of the 120x18 area starting at 632,60. That proves the panel is drawn. It says nothing about whether the text stays in bounds. Long map names, or a long map type followed by the name, can overflow, and nothing in the test would notice. I want checks on pixels that fail when text bleeds into places it shouldn't.

For the arena, I count white (0xffffff) pixels in the 18x18 square at 740,6 after the existing panel check. I expect zero, meaning no name glyphs reach the Exit button. For the world boss test I add a new screenshot once SelfAction shows. The 10x18 strip at 668,6 lies just before the name's start at x 680. I expect exactly 180 panel-colour pixels there, which is 10 by 18, so the gap is completely bare. An exact count is stricter than a threshold: a single stray glyph pixel breaks it. That is the point, though anti-aliasing could make it brittle. The code that lays out these labels probably needs a look to confirm the positions.